When the main activity starts, the app creates its Play update manager but probably never asks whether an update is available, so users can stay on an old version. The app should check for updates at launch. The activity should also be easy to start in JVM tests.

Right now `onCreate` registers the activity with `MaloApplication` through `setActivity(this)` and then builds `appUpdateManager` with `AppUpdateManagerFactory.create(this)`. At that point it never calls `checkAppUpdate()`, so the manager exists but is not used on launch. I'll call `checkAppUpdate()` right after the manager is created, so it is never called on a null manager. I still need to check whether `onResume` or somewhere else also calls it, because a second call could show the update flow twice. I'm also tidying the activity for tests. The application's activity becomes a plain property assignment, and `handleDebugTouchEvent` only takes the event now. That means `MaloApplication` and the debug hook's signature have to change to match.

A test should start the activity the way the launcher does, with Firebase initialised and a local backend as the base URL. It should then check that `application.activity` is the launched instance and that the page loads through the WebView client. The update check needs care under Robolectric. If Play services are missing, `checkAppUpdate()` must not crash the launch, so a test should show that the launch still succeeds without them.